A formula with a 3-D reference to another sheet of the same workbook gives an index into EXTERNSHEET, and today there is no way to turn that index into a sheet. Callers cannot show which sheet such a reference names. The workbook globals should answer this and report -1 when the index is out of range or names a sheet in another workbook.

Class o holds the globals' records in order. It can give number formats and the record list, but nothing interprets SUPBOOK (0x1AE) or EXTERNSHEET (0x17). A 3-D ref token carries an index into the EXTERNSHEET entries. Each entry is 6 bytes after a 2-byte count: first the SUPBOOK index, then the first sheet. So resolving a reference means knowing which SUPBOOK is this workbook's own. That is the one whose 4-byte data has 0x401 at offset 2. I count SUPBOOKs as I walk the records in order, then read the entry when EXTERNSHEET comes.

Scanning the records on demand is simpler than caching parsed link tables, and the workbook is small. I return -1 for a negative index, an entry past the end of the data, or an entry whose SUPBOOK is not the own one, so external refs are never mistaken for local sheets. The test should write a SUPBOOK and an EXTERNSHEET entry, add a 3-D ref formula cell, and check that the resolved name is the sheet and the cell text is "A1". It should also check that this still holds after the first cell of the shared formula is replaced.